Setting a color on the selected sector in the touch shapes can misbehave if the selection changes while the call is running. It can write to the wrong sector, split the update across two sectors, or index with a negative value. Each call should update exactly one sector.

In `setSelectedValue`, `selected.get()` is read over and over: once for the `< 0` guard, once for the color comparison, and again for each field written (`previousColor`, `color`, `animation`, `touchX`, `touchY`). `selected` is probably shared state that another thread can update, such as touch handling clearing or moving the selection. If it changes between reads, the guard passes on one index and the writes land on another. That could be -1, which throws, or a second sector, which leaves one sector half-animated.

The simplest fix is to read the index once into a local `s` and use it for both the check and every access. That gives one consistent snapshot without adding locks. The behavior for a single thread stays the same: a negative selection and a repeat of the same color both still return false. The same repeated-read pattern sits in `TouchPartitionShape` and needs the same fix, and other shape subclasses probably deserve a look too. A test should cover three cases: a valid selection updates only that sector, a negative selection returns false without touching anything, and a repeated color returns false with no animation.